The view binders still cast the result of `finder.castView` by hand, for example to `FloatingActionButton` for `sendContent`. That keeps imports such as the design-library `FloatingActionButton` around only for the cast. Binding should rely on `castView`'s inferred return type so these casts and their imports are no longer needed.

In `ChatActivity$$ViewBinder`, the required view `send_content` is looked up once with `findRequiredView`. It is then passed through `castView` and explicitly cast to `FloatingActionButton` before being assigned to `target.sendContent`. The same view also gets the debounced click listener. The `android.support.design.widget.FloatingActionButton` import exists only to serve that cast. `castView` probably returns a generic type inferred from the assignment target, which would make the explicit cast redundant. I still need to confirm that signature before relying on it.

I plan to drop the cast and the import, and keep the single lookup so the field and the listener share one view. I am not switching to `findRequiredViewAsType`, because that would repeat the lookup. Assigning to the field still enforces its declared type at runtime. The MineFragment binder has the same pattern for its `ImageView`, `LinearLayout` and `FrameLayout` fields, so I'll clean it up the same way. A test should check that `sendContent` still binds and that a click still reaches `onSendContentClick`.